The wall screen has fallen out of step with the code it calls. The wall presenter now exposes the home area id under a different accessor name, the profile refresh from the chat menu item has been renamed, and the shared result launcher no longer has a separate entry point for launching with transition options. As a result, the wall fragment's general search, settings, profile options, fade-in launches and chat-item refresh all call methods that no longer match. These call sites should use the current presenter and launcher API, with behaviour unchanged, so the screen builds and works as it did.

Today the fragment's openGeneralSearch passes presenter.getHomeUserId() as an intent extra, the settings, profile-option and two fade-in launches call resultLauncher.launchWithOptions(intent, callback, options), and the chat menu branch in the item-selected handler calls presenter.reloadProfile(). The presenter's accessor is now getGroupId(), with the same body: it still builds the home area from the session company's home icon and returns its id. So swapping the call keeps the same value in the search intent. The launcher side is being unified: elsewhere in the fragment and in StoryListFragment, the former activityLauncher calls go through resultLauncher.launch, including a three-argument form that takes ActivityOptionsCompat. That leaves launchWithOptions with no reason to exist, so every options-bearing launch here should use the launch overload.

I am fixing the call sites rather than keeping aliases like launchWithOptions or getHomeUserId around. Two names for one operation is exactly the drift that caused this, and aliases would let stale callers linger unnoticed. The transition options stay untouched: makeTransitionOptions(main) for settings and profile options, and the fade_in/fade_out custom animation for the other two, each still guarded by getActivity() != null. The result callbacks (onSettingsResult, onProfileOptionResult, onGeneralResult) stay as they are. For the chat item, refreshProfile is probably the same operation under its new name, but I still need to confirm in the presenter that it does what reloadProfile did and is not a lighter refresh.

Beyond this file, any other caller of the old presenter or launcher names needs a sweep. A test should check that the general search intent carries the home area id, that each options launch still reaches its own callback with the animation applied, and that tapping the chat item triggers a profile refresh and consumes the event.